When the first resource list for a topic comes back empty, the resource screen stays empty. A later response that does contain items is ignored, so users see no resources until they reopen the screen. The list should fill in as soon as a non-empty response arrives.

Right now `showResourceList` builds `ResourceItemAdapter` only when `resourceItemAdapter` is null. After that, later lists never replace the adapter's data. The intent is to avoid rebuilding the adapter on every response. But if the first response is an empty `ArrayList`, the adapter is locked in with zero items, and any later populated list is thrown away. The device-limit check still runs on every response, and I'm leaving that as it is.

The smallest fix is to widen the null check so it also rebuilds when `getItemCount()` is zero. That way the first list with items wins, and once the adapter has items the existing keep-the-first behaviour holds. I could push new data into the existing adapter and call notify instead. But that would change the rule for populated lists too, which I don't want. The color code and the `recyclerView.setAdapter` call happen on each rebuild as before. A test should cover three cases: an empty list followed by a populated one shows the items; a populated list followed by another keeps the first; and two empty lists stay empty without errors.